The temple detail DAO implementation no longer builds against the Room version we now depend on. It reaches Room's helpers for running queries, looking up cursor columns, creating cancellation signals and building placeholder lists through the utility holder classes `CursorUtil`, `DBUtil` and `StringUtil`, and that way of calling them no longer resolves from Kotlin. Until this is fixed the database module cannot compile and the upgrade is blocked. The DAO should compile against the current Room utility API. Every query, flow, LiveData and delete should behave exactly as it does today.

Today every query path in `TempleDetailDao_Impl` calls Room's helpers through a class prefix. It uses `DBUtil.createCancellationSignal()` before `CoroutinesRoom.execute`, `DBUtil.query(__db, _statement, false, null)` inside each `Callable`, and `CursorUtil.getColumnIndexOrThrow(_cursor, ...)` for each column of `TempleDetail`. The `deleteAll` path uses `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders` to build its `IN (...)` list. The logic around these calls is sound. The problem is only how the helpers are reached.

In the newer Room these helpers are probably Kotlin top-level functions in `androidx.room.util`. The old class names survive only as JVM facade names for Java callers, so a Kotlin source file can no longer write `DBUtil.query`. Java code would still compile, but this file is Kotlin. The direct fix is to import the functions themselves (`query`, `createCancellationSignal`, `getColumnIndexOrThrow`, `newStringBuilder`, `appendPlaceholders`) and drop the prefixes. The arguments and their order stay exactly the same, so the mapping from cursor to entity, the `moveToFirst` handling and the bind indices are untouched. I could add import aliases named `DBUtil` and so on to keep the call sites as they are. That would look like the old API without being it, and it would mislead anyone who reads the file later, so I'm using plain imports.

The risk with bare names is shadowing. An unqualified `query(...)` inside an anonymous `Callable` nested in this class resolves to a member before a top-level import. I need to confirm that neither `TempleDetailDao_Impl` nor the DAO interface it implements declares a member named `query`, `getColumnIndexOrThrow` or `newStringBuilder` with a compatible shape. Otherwise a call would silently bind to the wrong function or fail to resolve. `acquire` is already imported from `RoomSQLiteQuery.Companion`, so it does not conflict.

Behaviour at the edges should not change. `deleteAll` with an empty list still produces `IN ()` and therefore deletes nothing and returns 0. With several unit numbers it still produces one placeholder per element, bound in list order. The cancellation signal still reaches `CoroutinesRoom.execute` for the suspend lookups, so cancelling a coroutine still interrupts a running query. The flow and LiveData variants still observe the `TempleDetail` table. A missing column still throws from `getColumnIndexOrThrow` as it did before.

Other DAO implementations use the same helpers and break in the same way. `ParticipantDao_Impl`, `ClassQuorumAttendanceDao_Impl` and `CalendarEventDao_Impl` need the same import change, and at least one of them also uses `getColumnIndex`. While I'm in those files I should check that their `insert` overrides still match their interface declarations, because a vararg parameter and an `Array` parameter are not interchangeable for an override. That check does not apply here.

For tests, the first check is that the module compiles. Beyond that, an instrumented Room test on an in-memory database should pin down behaviour. It should insert a `TempleDetail`, read it back by unit number with every column intact including `lastUpdated`, and confirm the flow emits again after an update. It should show that `deleteAll` removes exactly the listed units and returns their count, and that an empty list returns 0 and deletes nothing. The boolean and status lookups should return the expected values for rows that exist and rows that do not.